Several detail-check screens, including the government detail check, call RxJava and the media-picker library through short, unclear names such as `g.a.l_2`, `.d(...)`, `.a(...)` and `me.bzcoder.mediapicker.a.e`. These names are not the libraries' public API. The code is hard to read, and it is fragile against the published library artifacts. The calls should use the libraries' documented names. Behaviour must stay exactly the same: loading sub-enterprises and rectification users, the delayed re-enabling of the submit button, opening the camera picker, and reading the picked photo.

At present this activity reaches RxJava through names like `v`, `l_2`, `g.a.z.b`, `g.a.g0.a.b()` and `g.a.y.b.a.a()`. It chains network singles with `.d(RxUtils::toSimpleSingle).a(...)`. Both `getSubEnterprisesAll` and `getZgUser` work this way, and each passes an anonymous observer whose `onSubscribe` takes a `g.a.z.b`. The submit guard creates an observable that emits `1L`, delays it 1200 ms, hops threads, and re-enables `tv_commit`. The media picker is handled the same way. `onActivityResult` reads paths via `me.bzcoder.mediapicker.a.g(...)`. Both `camera()` callbacks build a picker with `a.e(mActivity)`, `g(b.b.CAMERA)`, then `e(0)` only when `photoPos == 0`, and finally `a().j()`. What these short names mean is unclear from the names alone, and that is the problem.

Working from how each call is used, I can map them to the public API. `.d` takes a transformer, so it is `compose`. `.a` takes an observer, so it is `subscribe`. `v` is `SingleObserver`, `g.a.z.b` is `Disposable`, and `l_2` is `Observable`. The subscribe scheduler is `Schedulers.io()` and the observe scheduler is `AndroidSchedulers.mainThread()`. The sibling `CheckDetailActivity` already uses `AndroidSchedulers.mainThread()` in that exact position, which confirms the mapping. For the picker, `a` is `SmartMediaPicker`, `a.e` is `builder`, `b.b` is `config.MediaPickerEnum`, `g` is `withMediaPickerType`, `e(0)` is `withMaxVideoSelectable(0)`, `a().j()` is `build().show()`, and `a.g` is `getResultData`.

I will replace the two unclear imports with `io.reactivex.Observable` and `io.reactivex.SingleObserver`. For `Disposable`, the schedulers and the picker classes I will write fully qualified names inline. An alternative is to add more imports and tidy up, for example by extracting the duplicated camera-builder block into a helper; both `camera()` overrides are identical. I am leaving that alone. The aim is a name-for-name rename that changes no behaviour, and the same edit has to land in several sibling activities (`RiskDetailCheckSeasonActivity`, `CheckDetailActivity`, `RiskDetailCheckActivity` and others). Keeping the edit mechanical makes every file easy to check against the others.

There are some details to watch. The slot-0 branch must keep `withMaxVideoSelectable(0)`, and the other branch must still omit it, so only slot 0 is limited to no video. `Observable.create` here has no type witness, unlike `Observable.<Long>create` in `CheckDetailActivity`. The emitted value is ignored by the lambda, so inference should still compile, but I want to confirm that. `compose(RxUtils::toSimpleSingle)` depends on `toSimpleSingle` fitting a `SingleTransformer` shape. That is probably already so, since the old `.d` call accepted it, but it needs a look. The comments about `mUserInfo` and the ordering of `onActivityResult` still hold, because control flow does not change.

Elsewhere, I need to check that nothing else in this file still refers to `g.a.*` or `me.bzcoder.mediapicker.a`, or the file will not compile once the imports go. The build must also declare the RxJava 2, RxAndroid and SmartMediaPicker artifacts that expose these public names. The other activities that still use the short forms get the same treatment.

A test should pin down the following. The file compiles against the public library artifacts. After submitting, `tv_commit` becomes disabled and is re-enabled on the main thread after about 1200 ms. The camera action opens the picker in camera mode, with video disabled for slot 0 only. A picker result puts its first path into the slot recorded in `photoPos` before any request-code branch runs. Both network calls still reach `onError` and dismiss `loadingDialog` on failure.